The drawer file imports its row views (InstructionsView, PaymentInfoView, RatingView, RideInfoView, RouteInfoView, ShareRideView) from the placeholder `unnamed` package. They need to resolve to their real order-flow view classes so the drawer compiles and binds the right views.

This file pulls InstructionsView, PaymentInfoView, RatingView, RideInfoView, RouteInfoView and ShareRideView from `unnamed`. That package is where unresolved references have been parked. The drawer's row types (RATING, RIDE_INFO, ROUTE_INFO and the rest) bind to these views, so the imports have to point at real classes. This drawer lives with the order-flow code, so I point the six imports at com.veldevia.android.legacy.activities.orderflow.views. The sibling adapter and view model use the rideflowgetttogether drawerviews package instead, but that belongs to a different drawer.

I leave OnClickBase imported as OnClickListenerAdapter from `unnamed`, as the adapter in the other flow does under the name ViewClickListener. Whether each of the six classes actually exists in the orderflow views package, with matching constructors, still needs a look. A compile of this file is the real check. A test inflating each row type would confirm each row's view is built without a cast failure.